The database access methods in RunnerprgSQL close their ResultSet when they finish, but they leave their PreparedStatement open. Every lookup, update or insert that goes through this class therefore leaks a statement. On a long-running system this builds up open cursors or statement handles on the database. Every one of these methods should release all the JDBC resources it opens, whether it succeeds or fails.

Six methods in RunnerprgSQL follow the same pattern. Three of them return recFound, and three return nothing. Each has a finally block that checks whether rs is non-null, closes it inside a try/catch that ignores any exception, and sets it to null. The ps variable gets no such handling, so the statement is never closed on either the normal path or the error path. The driver or pool may free it eventually, but I should not count on that. Leaked statements are a common cause of "too many open cursors" style failures.

The least disruptive fix is to add a matching block to each finally clause, after the ResultSet cleanup. It checks ps for null, closes it with a swallowed exception, and sets it to null. That keeps the order right, ResultSet first and then the statement. I considered try-with-resources, but it would mean restructuring all six methods and changing how exceptions move through the existing catch logic, so I am keeping to the file's existing style. The null check covers the case where prepareStatement itself threw, and swallowing close errors means a failed close cannot hide the original exception. A test should run each method against a mock connection, on both the success path and the exception path, and check that close is called once on the statement as well as on the result set.